When the server refuses a video link, the download attempt never ends. The app keeps treating a download as in progress, and the row's progress handler is still signalled as if a link had arrived. A refused link should cleanly end the attempt, with no row signal.

Right now, when `status` is true, the service builds the player model and stores it with `RunTimeConstants.setDownloadVideoPlayerModel`. When `status` is false, it does nothing, so the downloading state is probably left set and blocks later attempts. After that, regardless of `status`, it looks up `mapProgressBar` by `accessKey` and signals `videoLinkHandler`. The row then reacts as though a usable link exists. I'll add an else branch that calls `RunTimeConstants.setDownloadingVideo(false)`, and guard the handler signal with `status`. I'm not clearing the flag inside the catch block instead, because a refusal is a normal outcome, not an exception.

Short-circuiting on `status` also means a refused link no longer evaluates `mapProgressBar.get(accessKey)`, so a missing key in that case won't throw into the catch. On success, the existing behaviour stays, including the null-lookup exception that the comment describes. Tests should check two things. A refused response must reset the downloading flag and must not send a handler message. A successful response must still set the model and signal the handler.